The colour-setup lambda in ColorStyle is hard to read and review. The API-level checks compare against the bare number 23, so a reader has to recall which Android release that is. The ball and frame sizes are read into `Object` locals and then cast through `Number` before they reach `DrawnColor`, which makes it look as if their type were uncertain. There is also a one-use temporary for the overlay drawer. I want this block tidied so its intent is obvious, with exactly the same behaviour: the same colours, sizes, API gating and exception path.

Right now the lambda casts its argument to `ColorsScope`. It sets the dark colour, and then the light colour, behind two separate checks of `Build.VERSION.SDK_INT >= 23`. For the "wifi" type the light colour comes from `WifiBackground.color`. The lambda then wraps `style.overlay` in a `DelegatingDrawing`. If the scope is a `ColorsBuilder`, it builds the ball and frame `DrawnColor`s from `options.width` and `options.height`. Those values pass through `Object` locals and `((Number) x).intValue()`, and that indirection adds nothing a reader can use. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same constant, so the comparison is unchanged. I'm also passing `options.width` and `options.height` straight to `DrawnColor`.

One point needs care. Dropping the casts only keeps behaviour if `width` and `height` are plain `int` fields, or at least a type that converts to `int` without a different call. They are probably `int`, but I need to look at the options class before I rely on that. If they turned out to be something else, the direct call might not compile or might convert differently. I'm deliberately leaving the structure alone: the nested second `instanceof` check, the `NoWhenBranchMatchedException` fallback that fires after the colours are already applied, and the behaviour where neither colour is set below API 23. The existing comments describe all of these, and any change to them would be a behaviour change, not a cleanup. Inlining `circleDrawer` into the `DelegatingDrawing` constructor is purely cosmetic.

Nothing else depends on this rewrite. The same magic-number replacement and temporary inlining are natural to apply in `CircleDrawer`, `CancelDialogListener`, `LogoStyle` and `RotatedDrawing` at the same time, for consistency. Tests should confirm that on API 23 and above both colours are set, with the wifi background substituted for "wifi". They should confirm that below 23 neither colour is set. They should check that the ball and frame receive the builder's width and height unchanged, and that a non-builder scope still throws `NoWhenBranchMatchedException`.